The add-players screen is not properly wired to its view model. The toolbar's back arrow, the system back button, "Add player" and "Start game" send events that the view model no longer accepts. The screen reacts to state only by enabling or disabling the start button. The view model, which needs its repository, also has to be built reliably.

The screen should:
- handle back, add and start through the same handling the rest of the add-players flow uses;
- render each new state in full;
- give the keyboard to the card that was just added;
- keep the "done" action on the last card after a removal.

Today the fragment passes lambdas to the toolbar navigation, the add-player button and the start-game button. Each lambda calls viewModel.onEvent with BackClicked, AddPlayerClicked or StartGameClicked. The back-press callback sends BackClicked too. AddPlayersEvent is now an interface with only MenuItemClicked, plus the three reset objects in app.addplayers. The view model's onEvent reacts only to those resets, so a menu click changes nothing. The old events therefore have nowhere to go. The fragment's one state collector only sets buttonStartGame.isEnabled from canStartGame, so the player cards are never rendered from state here.

I route the three buttons through AddPlayersClickListener from app.addplayers, using indices 0, 1 and 2. The back-press callback builds the index-0 listener and calls onClick with bin.toolbar, so pressing back and tapping the navigation arrow follow exactly the same path. I still need to check that index 0 in that listener really is the back action. The menu listener keeps sending MenuItemClicked, which now does nothing. For state, I launch AddPlayersObserverBlock on viewLifecycleOwner through IntentUtils.launchOnLifecycle. PlayersRenderCollector becomes a suspend function of the state that renders each emission. Tying the block to the view lifecycle keeps the old guarantee that collection stops before binding is cleared. I still have to confirm that the observer block, or the render path, sets the start button's enabled state, because the old collector did that directly.

The collaborators reach back into the fragment, so its surface has to fit them. HighlightPlayerCardCollector is Java and calls AddPlayersFragment.showKeyboard(fragment, card) as a static method. A companion extension function cannot be called that way. So showKeyboard becomes a @JvmStatic companion function that takes the fragment explicitly. PlayersRenderCollector needs the name field of a card, so I expose findNameEditText(card), JVM-named nameEditTextOf, next to the private extension. It also needs a `_binding` view of the binding. The app.addplayers listeners read a class-init constant, so I add defaultFlags as a const val.

For the view model, `by viewModels()` needs a factory that knows how to build AddPlayersViewModel with its repository and SavedStateHandle. I could rely only on the @AndroidEntryPoint annotation and its generated base. I would rather make the fragment provide the factory itself, because the class extends Fragment directly. It implements GeneratedComponentManager, keeps a lazy FragmentComponentManager, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, falling back to the super factory. The lazy manager matters because the component cannot be built before the fragment is attached.

Several edge cases follow. The back-press callback uses `this@AddPlayersFragment` explicitly, since `this` inside the callback object is the callback itself. Alongside this, HighlightPlayerCardCollector moves from the first card to the last one, the card just added. It still does nothing when the container is empty or the last child is not a MaterialCardView. After a removal, PlayersRenderCollector gives the done editor action back to the last card. ModelJCollector and EmitNameEmptyError exist as launchable blocks, probably for the add and start clicks. I need to make sure the listener launches them.

A test should pin down several behaviours:
- Tapping the toolbar arrow and pressing system back lead to the same outcome.
- Adding a player gives focus and the keyboard to the new last card, not the first one.
- The start button's enabled state still follows canStartGame.
- After a removal, the last card's done action works.
- The fragment gets a working AddPlayersViewModel under Hilt.
- No state work runs once the view is destroyed.